In MainActivity, several features are wired up through classes and members whose names say nothing about what they do. These cover the consent request and ads start-up, the "logout" analytics event, the push topic unsubscribes and the Google sign-out. Reading or changing that code means guessing what each call really does, and any update to the Google or Firebase libraries can silently break it. Please move these spots onto the documented public APIs of the consent, ads, analytics, messaging and sign-in libraries. What users see at startup and on logout should stay exactly the same.

Today the consent block builds its request parameters through B0.d_2 and sets a bare field D to false. It gets the consent object by casting its way through L4.c_2.b(this).I, then takes a lock on its field c to set d to true. After that it builds a U_2 task and runs it directly on an executor pulled from core.E. It then calls a() on the consent object and, if that returns true, calls AdsInitializer.initialize. Logout does the same kind of thing in other places. The analytics event is sent as instance.a.f(r0_2(...)) and topics are dropped via FirebaseMessaging.getInstance().k(...). The sign-out reads GoogleSignInOptions fields D through L and scope constants P, Q and R, does null checks through B_2.i and B_2.j, and ends by calling e() on a signin.SignInClient. What these names mean is unclear; only the surrounding comments and strings hint at intent.

The cause is simply that this code talks to the libraries through internal members instead of their public surface. The fix is to call what the libraries publish. The consent block becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with the existing ConsentListener and ErrorListener, then canRequestAds and MobileAds.initialize. The analytics call becomes logEvent("logout", bundle). The topic calls become unsubscribeFromTopic, and the sign-out becomes GoogleSignInClient(...).signOut() with Auth.GOOGLE_SIGN_IN_API, ApiExceptionMapper and GoogleApi.Settings.

For sign-out I could collapse the whole options copy into one call that builds a client from DEFAULT_SIGN_IN. I'm keeping the step-by-step rebuild, mapped to the named getters and the SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPEN_ID constants. That keeps the scope handling exactly as it is now and keeps this code in line with the parallel code in IntroFragment. Shortening it is a separate change with its own risk. Preconditions.checkNotNull takes the message as its second argument, so the looper check has to be reordered rather than copied.

Some behaviour has to stay put. The ads check still runs right after the update request is queued, without waiting for it. That ordering is not part of this task, so I keep the existing comment and only reword its mention of updateTask, since that variable goes away. The anime topic unsubscribes must still run before the cache is cleared. The stream-comment topic is still skipped when the cache holds -1L, and the cache is set back to -1L after use. The sign-out stays inside its try/catch so replaceFragment still runs if anything throws.

The same migration has to happen elsewhere, or the code won't compile against one consistent set of types. IntroFragment switches to FirebaseMessaging.getInstance().unsubscribeFromTopic, the named option getters, and the public Preconditions, whose checkArgument puts the condition first. MainActivityChecker takes a ConsentInformation and calls MobileAds.initialize when canRequestAds is true. ActionLambda and FragmentCallback move to GoogleSignInClient and GoogleSignIn.getSignedInAccountFromIntent; the latter returns a task, so I take its result only when isSuccessful. HomeJobsTest points at GoogleSignInClient.deviceAccount and GoogleSignInAccount. The now-unused imports in MainActivity go away, including the L4 ones, AdsInitializer, Executor, B_2, jF and r0_2.

A test should pin down logout end to end. The "logout" event goes out with uuid and device_id. Each cached anime id is unsubscribed from ixrerio_anime_<id>. A stored stream id is unsubscribed from ixrerio_stream_comment_<id> and reset to -1L, so a second logout skips it. replaceFragment still runs when sign-out throws. On startup, the test should check that a consent update is requested and that ads start only when canRequestAds reports true at that moment.